The profile edit screen can crash when a captured photo bitmap is present but the profile object has not been loaded yet. The screen should simply skip the photo preview in that case and open normally instead of failing.

In ProfileFragmentEdit, after Glide loads the stored photo and barcode, the code checks whether imageBitmap is non-null and whether this.profile.getImageUrl() equals the empty string, and if so it puts the bitmap into mImage. When imageBitmap is set but this.profile is still null, the call to getImageUrl() throws a NullPointerException and the fragment dies. How profile can end up null, perhaps because it is filled in asynchronously or lost when the fragment is recreated, still needs a look. Here I only guard against it.

The smallest fix is to add a this.profile != null check before getImageUrl() in the same short-circuit condition. That way a null profile simply skips setting the bitmap, and Glide's result stays in mImage. I considered creating a default profile, but that could hide real state problems elsewhere, so I'm not doing it. One case remains: getImageUrl() could itself return null, and equals would then throw. The code doesn't touch that here, so it is worth checking. A test should open the fragment with a non-null imageBitmap and a null profile and confirm it neither crashes nor changes the image.